When the media mode is set to "off", the injected page script still runs on every site that has no override saying otherwise. Only an explicit false override stops it. "Off" should disable the script on all sites, whatever the per-site overrides say.

The generated JS prelude builds a map S of per-host overrides. It walks the hostname suffixes to find the first matching override ov, then decides whether to continue with `MODE==='site'?ov===true:ov!==false`. That condition only knows two behaviours: "site" mode is opt-in, and every other value is opt-out. So MODE 'off' falls into the opt-out branch, and the script runs unless a site is explicitly set to false. A site override of true would even keep it running under 'off'.

The smallest fix is to put a `MODE!=='off'` guard in front of the existing ternary inside the `ok` expression, so the early `return` fires for every host when the mode is off. The suffix lookup and override semantics for the other modes stay as they are. A test should check three things: 'off' returns early even when a host override is true, 'site' still requires true, and the default mode still runs unless the override is false.